The debit-card sync transaction reads and writes its stored list version under its own named key in DbUtil. The other base-data transactions are moving to the shared numbered key constants. This one should follow suit so all version bookkeeping uses one consistent set of keys.

DebitCardTransaction.run reads the stored version through DatabaseAccess.getCityListVersionByKey with DbUtil.debitCardVersionKey. It raises that version while walking the list and writes it back with updateListVersionWithDb on the same db. Sibling transactions are switching their descriptive keys to numbered ones, for example KEY_11 for nation, KEY_6 for canton, KEY_12 for subnet mask and KEY_18 for id card type. The debit card key belongs at KEY_24.

I am only changing which constant is passed. The loop, the version-raising logic and the final write stay as they are. The key must be the same in both the read and the write. If it differs, the version would be read from one slot and written to another, and would reset on every sync. I still need to confirm that KEY_24 holds the same string value debitCardVersionKey held, so existing stored versions carry over. A test should sync a batch and then check that the stored version under KEY_24 never goes down across runs.